The coloring screen's gesture callbacks and fill calls use names that no longer describe what they do. The drag that follows an accepted long press is reported as a "fling" and a "photo drag", a confirmed tap is just a "tap", and a cancelled stroke is a "gesture cancel". On the fill side, "get bitmap" and "refresh" hide what is actually returned and released, and the cache lookup looks as if it might load. The screen should keep behaving exactly as it does now, under names that say what each callback and call means.

The activity implements the photo view's gesture and drag callbacks and drives the filler through FillController. The library's listeners are being split into GestureListener and DragListener, with onSingleTap, onDrawCancel, onDragBegin, onDragMove and onDragEnd. Until the activity's overrides match those names, it stops compiling. FillController now exposes getDisplayBitmap and releaseSnapshot in place of getBitmap and refresh. The cache lookup becomes getCached, probably to make plain that it only returns an entry already held in memory, while load stays the asynchronous path that ends in onLoaded or onError.

I rename the overrides and calls without touching their bodies, because the aim is naming, not behaviour. A drag move still moves the floating picker without selecting. Long-press release hides the picker container, selects the color under it, and then releases the filler's snapshot, the step that used to be called refresh. A cancelled stroke still runs rebuildIndex before redo. The drag begin and end handlers stay empty. On save, the output is still the filler's full bitmap, now taken through getDisplayBitmap, next to the preview and the tasks. I keep the cache-hit and cache-miss branches in their current order. The overrides of onSingleTap and onDragBegin still call their last two parameters velocityX and velocityY, while the interface calls them view coordinates. That mismatch is misleading and worth a look, but the tap logic only uses the first two values as task coordinates.

Other FillController implementations and other listener users have to be updated to match. A test should check four things: a long press followed by a drag moves the picker and selects on release; a pinch during a stroke rebuilds the index; a tap still adds or updates a task at the image coordinates; and a cached entry is applied at once while a missing one arrives through onLoaded.